The wallet instrumentation test's withdrawal case is unreliable. It keeps retyping the 500 sum while it waits for the withdraw button to become enabled. But the sum field drops a value above the screen's balance, and it passes identical text on only once. If the first attempt lands before the balance has loaded, later retries change nothing, and the test can time out even though withdrawal works. The test should wait for the screen's actual balance before entering the sum. The wallet tests should also stop carrying their own copies of the Compose tap helpers that the shared testing package already offers.

Today the withdrawal test sets the card number, then calls tap on the result of a waitFor. Inside that waitFor it invokes the sum field's SetText action with "500" on every poll, and it looks for the last node whose content description is an empty string and which is not Disabled. The idea is that the sum "is kept once the screen has the balance." That assumption breaks. The field rejects a sum above the balance it currently knows, and it hands a given text on only once. If the first SetText runs while the balance is still empty or stale, the value is dropped. Every later SetText with the same "500" is then ignored, so the button never enables and the waitFor spins until it fails.

The cause is an ordering problem between the test typing and the screen learning the balance. Retrying cannot fix it, because retries repeat the exact text the field already swallowed. Instead I want to wait on the state the validation actually depends on. I can reach the withdrawal inputs controller through Navigation.findRouter("WithdrawalInputsRouter") and cast it to WithdrawalInputsInteractor, the same way the transactions test reaches TransactionsInteractorImpl. Then I await until its state's balance equals PriceFormatter.format of the server's balance for ServerState.WORKER_ID with app.appConfig.currencyShort. Only after that do I type "500" once, and the waitFor goes back to just locating the enabled button.

An alternative would be to type a different value first and then 500, to defeat the "same text once" rule. That depends on an input quirk rather than on the condition that matters, and it could still race the balance. Comparing against the formatted server balance does two jobs. It ensures the screen has finished loading, and it ensures the screen loaded the current figure, not a placeholder. The remaining risk is that the formatting must match exactly what the interactor stores. If the interactor formats differently, the await will hang, so that needs a check when I run it.

Separately, the file defines its own private tapText(main, text) and tap(main, node), which touch the centre of a node's window bounds. The shared testing package provides a tapText that takes a root view and a text. I'll import testing.tapText and delete the local helpers. Every call site then passes main.window.decorView, covering the transfer, withdrawal, Qiwi top-up and transactions tests. The button tap in the withdrawal test becomes tap(node, main.window.decorView), which I expect matches a shared overload next to the existing tap(view). That is worth confirming, along with whether the touch import is still needed by swipeUp.

The nodes(main) helper stays, since the withdrawal test still uses it to find the two SetText fields and the button. The comment above the sum entry should say why the balance is awaited, so nobody later folds the typing back into a polling loop.

What the test should pin down is unchanged in spirit. After a 500 withdrawal is confirmed via tv_default_dialog_positive, the server's payments contain a "withdrawal" entry whose amount compares equal to −500. What changes is that the test now reaches that point deterministically, not by racing the balance load.